The LCD simulator truncates lines wrongly when text holds Chinese or other wide characters. It measures width on bytes but cuts a character buffer, so lines lose characters or overflow. Each line should fit 16 display columns, with a wide character taking two.

Today adjustLength turns the buffer into bytes with getBytes(), which uses the platform's default charset. Any byte with the high bit set counts as two columns, and the loop then skips the next byte. The cut position `i + 1` is a byte index, yet it is applied to the StringBuilder, which is indexed by char. For ASCII the two match. For multibyte text, such as UTF-8 Chinese with three bytes per character, the column count and the cut point both drift, so lines end up too short or too long. A one-byte character in 0x80–0xFF, which is what the port delivers, would also be counted as wide.

I'll walk the chars instead. Anything above 0xFF counts as two columns, and anything else, including 0x80–0xFF read from the port, counts as one. With no skipping, `i` is a char index and the cut is correct. The `chinese` counter still ticks for wide chars and probably feeds later padding, so that needs a look. A test should cover "ACME" padding to 16, a run of wide chars cut at eight, and a Latin-1 byte counted as one column.